The phone-with-country-code field's parameter names are hard to follow. Names like defaultName, newDataDrp and isErrorphdrp do not say what they carry, and callers also pass a `required` flag. Callers need clearer, consistent names so the phone and note screen reads plainly and stays easy to maintain.

PhoneAndNoteView calls CustomCountryCodeWithPhoneView with several vague names. defaultName takes the existing phone string. newDataDrp is the callback that stores the typed number in phonenum. isErrorphdrp reports the validation state into isErrorphone. selectedCountryCode writes the chosen country into selectedCountryCode.value. The caller also passes required = false and userPreferences. The composable's signature is changing to descriptive names, so this call site has to follow: editedPhoneNumber, editedCountryCode, phoneNumber, validatePhoneNumber, countryCode and userPreference. The `required` argument goes away.

The lambda bodies stay exactly as they are, so phonenum, isErrorphone and selectedCountryCode keep receiving the same values. Dropping required = false only keeps behaviour if the field now treats the phone as optional by default, or has no such flag at all. I still need to confirm that in the composable. Every other caller of CustomCountryCodeWithPhoneView needs the same renames. A quick check should confirm that leaving the phone empty is still accepted here and that the error state still propagates.